Two things in the calculator window behave inconsistently. First, when I choose the Windows look on a non-Windows machine with a recent Java, nothing visible happens: the look class is simply missing from the JRE, and the failure only goes to the console. Yet when the class exists but refuses to install, I do get a warning dialog. Both failures should give the same warning. Second, typing '.' on the keyboard does not act like clicking the '.' button. The two should behave the same, so keyboard users get the same result as mouse users.

Right now the look-and-feel switch has separate catch blocks. UnsupportedLookAndFeelException shows a JOptionPane warning built from the "winLookError" resource string and prints the stack trace. ClassNotFoundException only prints the stack trace. The comment even explains the split: a class that is present but refuses to install off Windows gets the dialog, and a missing class is only printed. Since Java 9, though, the Windows look class is missing off Windows altogether, so the common failure is the silent one.

I'll fold ClassNotFoundException into the existing catch as a multi-catch and drop the separate block. The dialog code then serves both cases without being duplicated. The variable, still named ulfe, is used only for printStackTrace, which works for either type. InstantiationException and IllegalAccessException keep their print-only handlers, and the comment is reworded to describe both cases. The prefs.put of the look setting sits inside the try before the catch, so it is skipped when the look fails; I'm not changing that.

For the keyboard, the key handler sends every digit and '.' to calc.addChar. The '.' button, JB_COMMAActionPerformed, calls calc.decimal() instead. Whatever decimal() does beyond appending a character, and it presumably guards against a second point or a leading dot, keyboard input bypasses it. The smallest fix is to keep the existing condition that lets digits and '.' through to the else branch. Inside that branch, I'll route '.' to decimal() and digits to addChar. I'll also update the first-stage comment and the javadoc on JB_COMMAActionPerformed, which currently records the mismatch.

A test should type "." through a KEY_TYPED event on the display and check that the text matches what clicking the '.' button gives for the same sequence. Cases like a repeated point or a leading point are worth covering. For the look, a test could select the Windows look item off Windows and confirm a warning dialog appears with the winLookError text, then close it. It should also restore the stored look and precision prefs afterwards.